The playlist cache task no longer builds against the rest of the player. It still calls cache-setting accessors and a playlist comparison method under names that no longer exist, and it relies on an unclear static helper on the activity to ask whether a track is cached. It needs to use the current APIs so the cache-state refresh keeps working unchanged.

PlaylistCacheTask reads two flags from CacheSettings, isCacheForever and isAutoDelete. It checks whether the service is playing this playlist with activity.playlist.isSameAs. To decide whether a cached flag may stay set, it calls Audio94058.access$3400(activity, id). The surrounding code now uses different names. Audio94058 itself compares playlists with isSamePlaylist and has a package-private isCached(String uri). That method checks that cacheService is non-null, that the uri is non-empty, and that cacheService.getFilePath(uri) exists on disk. So the task's references are stale, and the clean fix is to call those members directly. The opaque accessor is not worth keeping.

For the settings, I map cacheForever to CacheSettings.isCacheEnabled() and autoDelete to isAutoDownloadEnabled(). The second pairing still needs a look, because the comment says auto-delete and the two meanings may not match. The clearing rule keeps its shape in both loops: a cached item's flag is cleared unless persistent caching is on and the file is on disk. One edge case is that isCached returns false when cacheService is null, so the clearing branch would then call setCached on a null cacheService and throw a NullPointerException. A test should pin down that a cached item with its file on disk keeps its flag when persistent caching is on. It should also check that the flag is cleared when the file is missing or persistent caching is off.